Many UI tests check that every on-screen control is reachable by writing out an equality comparison against an empty list returned by outOfReach. This is repeated and noisy. I want a single reusable reachability assertion that reads clearly at each call site and reports what is out of reach when the check fails.

Today the helper outOfReach on ProgramDriver takes a decorView and returns a list of strings naming the views it finds unreachable. Every caller wraps it the same way, as assertEquals(emptyList<String>(), outOfReach(...)). This happens in NotificationSettingsTest, in the other screen tests, and in PaymentDriver.resultDialog. The logic lives in the driver, but the assertion is copied everywhere, and each caller has to know that an empty list means success.

I want to move that assertion into ProgramDriver as assertInReach(root). Each call site then becomes one intent-revealing line. The failure message should still list the offending views, as the assertEquals diff did. Whether outOfReach stays public or becomes private probably depends on other callers, which still needs a look. Every import of outOfReach has to switch to the new name, and the files not yet reviewed need the same treatment. No test changes its expectations, because the check is the same as before.